The payment-notice dialog in the recycle module still calls the helper through its `instance` accessor and uses the older text helper from the platform SDK's util package. These call sites are out of step with how `RecycleHelper` and the shared text-setting utility are now being used across the module. The dialog should work with the current helper API and the unified text utility. Its title, currency sign, amount and explanation fields should still fill from the notice data.

Right now `initData` fills five TextViews through `showText` and then applies the DIN typeface to `tv_money` via `RecycleHelper.instance.setDinTypeface`. Across the module, the helper is moving to be called directly as `RecycleHelper.setDinTypeface`, and Java callers go through `INSTANCE`, which suggests it is becoming a Kotlin `object`. The per-view text helpers are also being folded into a single `setTextOrHide` extension, which replaces `showText` here and `setTextSafely` elsewhere. If this dialog is left alone, it will still reference the old `instance` accessor and the old import, and it probably won't compile once those are gone.

I'll swap every `showText` for `setTextOrHide` and change the import to match. I'll also drop `.instance` from the typeface call. The order stays the same: the amount text is set first and the typeface comes after, and only `tv_money` gets the DIN face, not the currency sign. The name `setTextOrHide` suggests a null or empty value hides the view. I still need to check whether that matches what `showText` did for null fields such as a missing `explain_info`, because a change in visibility would alter the dialog's layout. The other dialogs, the countdown view and the Java wheel adapter already use the new forms. A test should cover two cases: full data fills all five fields, and null `explain_info` hides or leaves blank the description views the same way as before.